When the address picker opens, the first province is selected, and the city wheel is filled from that province's city list straight away. If that province's cities have not been loaded yet, they never get requested. The picker should instead ask for them, the same way it already does when the user scrolls to such a province.

Right now setUiBeforShow fills pv_province from areas, selects position 0 and calls refreshCity unconditionally. The comment only says the lower wheels follow from the first province; it does not mention that the province listener handles a province that has no city list by passing its id to onAreaListener. It probably fetches the cities lazily that way. The initial selection skips that path, so with lazily loaded data the first province's city list is null. Either refreshCity fails or the lower wheels stay empty, and nobody asks for the data.

I'll mirror the listener's branch for the initial show. If areas.get(0).getCity() is not null, call refreshCity. Otherwise call onAreaListener.change with the first area's id and 0. I prefer reusing the existing callback to adding a separate load hook, because the caller already knows how to respond to it. One edge case needs a look: onAreaListener is probably null if the caller never set it. Another is an empty areas list, which already breaks here. A test should open the dialog with a first province that has no cities and check that the listener gets its id and position 0.